When a playlist finishes expanding, AudioService is told about it but receives the playlist as it was before expansion. The broadcast and the shared field already carry the expanded one. AudioService should get the expanded playlist too, so every consumer sees the same tracks.

In the expansion path, once `expanded` is non-null, the manager sets the status to `PlaylistStatus.EXPANDED`. It then calls `AudioService.onPlaylistExpanded(currentPlaylist)`, and after that it builds the `BROADCAST_ACTION_PLAYLIST_EXPANDED` intent. By the existing comment, the expanded result goes into that broadcast and into the shared field. So the audio service is handed the pre-expansion object while everything else moves on to the expanded one. It may try to play the stale or unexpanded entries, and it disagrees with what the UI shows. A callback named "expanded" plainly expects the expanded result.

The fix is to pass `expanded` instead of `currentPlaylist`. I'll update the comment to say that all three recipients get the expanded playlist. We are already inside the `expanded != null` check, so null cannot reach the service. I also leave the redundant inner null check alone. I should still look at whether `onPlaylistExpanded` relies on identity with any playlist it holds from before. A test should check that the service receives the same object that goes into the broadcast.